The accessor that handlers use to reach an operator's or player's session is called `getChannel()`, but it returns a `UserSession`. The name hides what the object is and invites confusion with real channels. The accessor should be named for what it returns, and every request handler should use that clearer name. Permission checks, reply attributes and room log messages must behave exactly as they do now.

Right now the handlers for editing the user group list, virtual currency, moderated chat, pay-per-minutes, skin XML and unmute all call `getChannel()` on the operator or player wrapper. They use the result for several things, among them the name used in log strings, the presence user id for the `getUserGroupSettings().getEntry(...)` permission lookup, and attributes such as `opun`, `op`, `un` and `unk`. In UnmuteHandler the result is assigned straight to a `UserSession` variable, so the accessor already returns a session. Only the name misleads. I'm switching every call site to `getUserSession()`, which names the thing for what it is. This is a rename, not a new indirection: the same object comes back, so `getName()`, `getNickname()`, `getPresence().getUserId()` and `isActive()` keep their meaning.

The hard part is coverage, not logic. Any call site I miss either stops compiling, or keeps calling the old name if I leave an alias. I'd rather not keep the old name around, so the compiler points out every leftover. Other handlers beyond these probably call the old accessor too and need the same treatment. I'll search the whole project for `getChannel()` on these wrappers rather than trust the handlers I've already touched. A test should confirm that the permission-denied early return still only logs, and that on success the reply attributes and room log lines carry the same user names as before.